The ad response parser in AdManage crashes on responses that are valid but incomplete. If an item of bannerType 4, 5 or 6 has no "zone" object, or an item of type 6, 9 or 11 has no "bannerContent" object, or the item's "P" value has no colon, parsing throws where it should produce a result. A missing object should behave like an empty one, so its fields come out as "". A P without a colon should be its own bannerCode. Separately, the report POST mangles non-ASCII text even though the body is declared UTF-8. It should send the characters correctly.

Right now the item parser calls optJSONObject for "zone" and "bannerContent" and uses the result directly. optJSONObject returns null when the key is absent or is not an object, so the following optString throws a NullPointerException. The bannerCode line takes p.substring(0, p.indexOf(":")). When P has no colon, including when P is missing and optString gives "", indexOf returns -1 and substring throws. Because the server controls these fields, one sparse ad brings the whole parse down.

For the objects, I want a missing object to read exactly like an object with missing keys, since optString already gives "" for those. For the type 6, 9 and 11 branches, the simplest fix is to replace a null json3 with a new empty JSONObject before the field reads. That way each optString keeps its normal default and I don't need a null check on every field. The zone branch reads only interstitial_ad, so a conditional expression giving "" is enough there. For bannerCode, p.split(":", 2)[0] returns the part before the first colon when there is one, and the whole string otherwise. For "" it returns "", so no check for -1 is needed. I use the limit of 2 so that a value like "123:abc:def" still yields "123" and the rest is not split further for no reason. WebServiceConnect's parserAd has the same substring and bannerContent pattern for types 6 and 9, so it needs the same fix to stay consistent.

The report sender wraps the connection stream in a DataOutputStream and calls writeBytes. writeBytes keeps only the low byte of each char, which corrupts anything outside ASCII even though the request is declared UTF-8. Writing ex.getBytes("UTF-8") through write fixes the encoding and leaves ASCII payloads byte-for-byte the same. getBytes can throw UnsupportedEncodingException, but the call sits inside the existing try/catch on Exception.

Tests should cover these cases: a type 4, 5 or 6 item without "zone" gives interstitial_ad "". Type 6, 9 and 11 items without "bannerContent" give "" for every field those branches read. P values of "123:abc", "123", "" and "1:2:3" give bannerCodes of "123", "123", "" and "1". A report containing non-ASCII characters reaches the server as valid UTF-8 bytes.